The "see more" screen for an On demand row comes up without its items. The Cacheable fragment of the content folder items never gets applied, because responses report concrete types like Event, NetworkRecording or VODAsset, never "Cacheable". Items of those types should map their shared cacheable fields like any other field.

The Fragments.Mapper FIELDS array in ContentFolderItemsFragment2 gates its first fragment on a type condition naming only "Cacheable". Cacheable is probably an interface, and a server's __typename is always a concrete type. Because of that the condition never matches, and the Cacheable fragment is skipped for every item. I am replacing the interface name with the concrete types that this selection can return: Event, NetworkRecording and VODAsset. Each of them already has its own fragment condition in the same array. Another option is to teach the condition matching about interfaces, but the Apollo runtime compares type names literally. Listing the possible types matches how the other conditions are written.

The same fault sits in ContentFolderItemsFragment. Its Cacheable condition has to list that selection's wider set of types, running from TelmeTec through Channel. Other generated fragments that use interface conditions still need a look. The test opens "see more" on the On demand tab by way of row_see_all_container, and it should check that the row's items come through from the backend's data.